The pathfinding window opens inside the main desktop, but the main window's commands do nothing for it. Play, pause, step, back, reset, jump to start or end, save, open, print and full screen all ignore it, so a graph cannot be stored, reloaded or presented the way the other algorithm windows can. The window also keeps stale state. After a rejected start or end node, or after a reset, the old node ids are still used. Toggling automatic weights leaves steps computed with the old weights. The window should behave like its siblings and stay consistent.

Today GFrame is a plain JInternalFrame. The main window talks to its children only through ac_ChildFrm, so it has no way to start a run, save or print this frame. The frame already has its own entry points: play, stop, nextStep, previousStep, jmpToStart, jmpToEnd and resetButtonPressed. I make GFrame extend ac_ChildFrm and map each eh_ command onto those methods. eh_Pause maps to stop, and both eh_Stop and eh_GoBegin map to jmpToStart. That reuses the behaviour the frame's own buttons already have instead of duplicating it.

There are three stale-state bugs. When the start or end node fails validation, the input field is cleared but startNodeId or endNodeId keeps the bad value. The reset path clears both fields with setText, and that fires no key event, so the ids survive there too. I set both ids to -1 in those places. checkAutoWeightMode only tells mainView about the mode, but the weights change with it, so I also call graphUpdated to throw away the computed steps.

Saving needs a text format that openFile can read back. saveData writes "GRAPH", then a settings line with the directed mode, the auto-weight mode and the start and end ids. After that it writes one "N id x y radius" line per node and one "E from to weight directed" line per edge. To read the two modes I add isDrawDirectedEdgeMode and isAutoWeightMode getters to GMainView. The graph stores an undirected edge in both directions, so I treat an edge as directed when the destination has no edge back to the origin. I write an undirected edge only from the lower id to the higher one, so it appears once. openFile gets the content without the header, which is probably stripped by the caller; that still needs a look. It splits the content on whitespace and skips the first four settings tokens. It then reads groups of five tokens while they start with N, then groups while they start with E. If any tokens are left over, it fails. Restoring ids through setNodeId keeps the edge lines meaningful. Any RuntimeException, such as a bad number or a missing index, becomes a false return rather than a crash.

setPath and getPath keep the file path, so the next Save writes to the same file. The application probably sets this after a successful save. For printing I use the same approach as the other forms: a hidden cnt_PrintHeader placed outside the visible area, with printForm returning the graph view and that header. The two nulls fill the slots this frame has no component for.

For full screen, frm_FullScreen currently takes a cnt_Control and a cnt_ViewStepCount. GFrame has neither, so that constructor has to accept plain JComponents. I pass controlView and an empty JPanel for the step count. Handing a component to another frame removes it from this one. So before that I record the GridBagConstraints of mainView and controlView, and setVisibility adds both back with those constraints and revalidates. Exiting full screen must also close its frame rather than just hide it, because the views return here.

Tests should cover a few things. A save/open round trip should rebuild the same nodes, positions, radii, weights, directedness, modes and start and end ids. An undirected edge should be written once. Truncated or malformed content should return false. An invalid start node followed by play should not use the old id. Reset should leave both ids at -1. Toggling auto-weight should invalidate existing steps. Entering and leaving full screen should put both views back in their original grid places.